Across the ask-bar screens, the field that holds the app's theme settings carries a different numbered name in each class (themeData2 through themeData6, and themeColorValue3). This makes the theme-handling code harder to read and compare. It should use one consistent, plain name everywhere, with no change in behaviour.

In this fragment, the field themeData5 casts ReaderApplication.applicationContext to ThemeData. initViews reads it to pick loadingColor. When themeGray is 1 it uses one_key_grey. When it is 0 it uses Color.parseColor on themeColor. Any other value falls back to theme_color. The numeric suffix carries no meaning; it probably only keeps names from looking alike across classes. But each name is a private field in its own class, so no collision can happen. The sibling classes (AskBarPlusColumnListFragment, MyAskBarQuestionListFragment, AskBarPlusQuestionDetailActivity, AskBarPlusDetailActivity) have the same pattern with other numbers.

I am renaming only, so the branching, the cast and parseColor's behaviour on a malformed string all stay as they are. I could pull a shared helper for the colour choice, since the same three-way branch repeats in several of these classes. I'm keeping this to a rename so it stays easy to review. Every reference in each class must be updated together, or it won't compile. No new test is needed beyond a build and a check that loading colours are unchanged in grey, parsed and default modes.